On the circle list screen, when a refresh fails with an API error or a network failure and earlier data is already cached, nothing happens. The pull-to-refresh indicator probably keeps spinning. The screen should redisplay the cached data so the refresh ends cleanly.

In CirclePresenterImpl, both failure callbacks (onApiError and the network-failure callback) check isViewAttached() and call getView().networkError() only when cachedGroupList is null. When a cache exists they do nothing, on the theory that the screen already shows the earlier data. During a pull-to-refresh, though, the view is probably waiting for a result to stop its refresh state, and nothing arrives. My fix is to add an else branch in both callbacks that calls getCircles(false), which presumably serves the cached list back to the view and lets it end the refresh.

I prefer reusing getCircles over adding a new view method just to stop the spinner. That keeps the view contract unchanged and also redraws consistent data. I still need to confirm that getCircles(false) reads the cache rather than hitting the network, because a network read here could loop on repeated failures. A test should pin down two cases: with a cache, an error in either callback delivers the cached circles to the view; without a cache, networkError() is still called.